The sign-up screen's binding base class declares views and view-model fields under names that the step-one binding implementation and its callers do not use. The implementation refers to firstButton, secondButton, phoneLayout, progressBar, usernameEditText, alreadyRegisteredTextView and mSignUpStepViewModel, and none of these exist on the base class. As a result, the sign-up module does not compile. The base class's public view fields, its protected view-model fields and its constructor parameters should carry the names the rest of the sign-up code expects, so the screen builds and its buttons and inputs are wired to the right views.

SignUpBinding is the abstract data-binding base for the first sign-up step. It exposes its views as public final fields, all assigned in one long protected constructor. It also holds two protected view-model references. One is typed with the imported step1 SignUpViewModel. The other uses the same simple name from the parent signup package and so has to be written with its full name.

The problem is a naming mismatch. The base currently declares primaryButton, secondaryButton, pseudoErrorTextView, phoneErrorTextView, pseudoEditText, pseudoInputLayout, loadingProgressBar, phoneInputLayout and signUpStepViewModel/signUpViewModel. The SignUpStepBindingImpl subclass instead sets tags and click listeners on firstButton, secondButton, alreadyRegisteredTextView, phoneLayout, progressBar and usernameEditText. Its callback reads mSignUpStepViewModel. The subclass cannot see any of those names on its parent. I could rename everything in the Impl to the old names instead, but its naming matches the screen's actual content: an EULA line, an "already registered" link, a username field and a phone field. It also matches the m-prefix convention the Impl uses for its own fields and that SignUpBinding2 is adopting for mViewModel. So I align the base with the Impl, not the reverse.

The subtle part is the constructor. The Impl passes views positionally, so each slot's meaning has to line up with what it passes. Slot five becomes phoneEditText and slot six phoneLayout. These replace pseudoEditText and pseudoInputLayout, and the types stay TextInputEditText and TextInputLayout. Slots thirteen and fourteen, which held phoneEditText and phoneInputLayout, become usernameEditText and usernameLayout. Slots three and four turn into eulaTextView and alreadyRegisteredTextView, and both stay TextViews. Because every slot keeps its type, the compiler will not catch a swapped pair. I still need to check the Impl's super call to confirm that the bindings array indices it hands in really are the phone views at five and six and the username views at thirteen and fourteen. Otherwise the username watcher would be attached to the phone field. Fields I am not renaming keep their positions: descriptionTextView, the two divider views, orTextView, phoneLabelTextView, termsTextView and guideline.

In the view-model fields, only the names change. I keep the comment explaining why the second field is fully qualified, since both types still share the simple name SignUpViewModel. Any setter or getter in this class that reads those fields probably needs the new m-prefixed names too, and I should check that nothing else still reads the old ones.

Outside this class, fragments or tests that touch binding.primaryButton, binding.pseudoEditText, binding.loadingProgressBar and the other old names probably need updating to the new ones. The Impl's own rename of thirdButton to alreadyRegisteredTextView is part of the same effort. So is its callback entry point becoming onItemClick, which I should check against the callback interface it implements.

Beyond a clean compile, a test should inflate the step-one layout through the binding. It should assert that firstButton, secondButton and alreadyRegisteredTextView each trigger the expected view-model action, and that typing into usernameEditText, not phoneEditText, updates the username state. It should also check that phoneLayout and progressBar refer to the views their names claim.